The order screens hosted inside the LTG top activity need shared order view models scoped to that activity, so that every order screen under the same exchange sees one order state. Today the activity gives them no way to build these: the LTG orders view model needs the order submitter and a background scheduler, and the generic orders view model also needs the exchange code the activity was launched with. Asking the activity's store for them with the default factory cannot supply those dependencies. The activity should provide both view models correctly wired, and any other view model should still be created the usual way.

Right now LtgTopActivity injects itself through the app component, reads the ExchangeCode from the launching intent into a local variable, and throws if it is missing. It holds its own LtgTopViewModel and LtgTermsViewModel, but it does nothing to help child screens get view models from its store. The order screens probably ask for LtgOrdersViewModel and OrdersViewModel from the activity scope, and they would go through getDefaultViewModelProviderFactory. The default factory cannot build classes whose constructors need an OrderSubmitter, a scheduler, or an exchange code, so those lookups would fail.

My plan is to override getDefaultViewModelProviderFactory on the activity and return a factory that wraps the one from super. I'll use the create overload that takes CreationExtras. When the requested class is LtgOrdersViewModel, the wrapper delegates to LtgOrdersViewModelFactory with the injected orderSubmitter and Schedulers.io(). When it is OrdersViewModel, it delegates to OrdersViewModelFactory with the exchange code, the same submitter and Schedulers.io(). Every other class falls through to the fallback factory along with its extras, so SavedStateHandle and anything else the default factory handles keeps working.

I prefer this to making each fragment build its own factory. Overriding the activity's default means any caller of the activity's store gets a correctly wired instance without repeating the dependencies, and the existing factory classes already contain the construction logic.

The exchange code is only a local inside onCreate right now, so I'll also keep it in a field. A factory call that happens before onCreate sets that field, or before injection fills orderSubmitter, would see null. In practice the order screens ask only after the activity is created, but I'll still check that no caller reaches the store earlier. I'll compare the requested class with identity equality, not isAssignableFrom, so subclasses don't get built by the wrong factory.

A test should check three things. Asking the activity's ViewModelProvider for LtgOrdersViewModel and for OrdersViewModel returns instances built with the injected submitter and the intent's exchange code. Repeated requests return the same instance from the activity store. An unrelated view model still resolves through the default path.